TileSlotContent still declares its icon and modifier values with the project's own wrapper types, `app.graphics.vector.VectorIcon` and `app.ui.modifier.UiModifier`. Neighbouring UI code is moving to the standard Compose types, `ImageVector` and `Modifier`. Until this class follows, its lambda branches cast their arguments to a type that no longer matches what callers pass, and the codebase keeps two names for the same concept. Bring this class in line with the Compose types.

TileSlotContent is a Callback4 whose invoke method switches on a variant. It keeps a local `fallbackIcon` typed as `VectorIcon`. In the `Page` branch (case 2) and in the default `TileEntry` branch it casts the second argument to `UiModifier` before handing it on to layout code. Both types are project-level aliases. The sibling classes, such as SkinSectionLambda, SectionContent and AppUtils, are switching the same declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. So this class has to switch too, or its casts and the values it passes on will disagree with what those callers and callees now expect.

The fix is to replace the two imports and retype the three declarations. I could keep the old types and convert at the boundary, but that would keep the duplicate abstraction alive, which is exactly what this migration removes. `VectorIconBuilder` and `VectorDefaults` stay imported. Whatever builds `fallbackIcon` still needs a look, because the builder's return type has to be `ImageVector` for the assignment to compile. The same goes for every helper that receives `modifier` or `modifier2` and any icon helper whose result lands in `fallbackIcon`.

No behaviour should change: only declared types move. The risky spot is the unchecked cast of `argument`. If a caller still passes the old modifier type, the failure appears at runtime as a ClassCastException, not at compile time. A test should therefore run the `Page` and `TileEntry` variants with a real Compose `Modifier` and check that the fallback icon composes.